The commission shown on house list items is computed by a helper named `formatTotalPrice`, whose parameters speak of house area, unit price and percent. It really computes commission from price, commission rate and customer rate. The name misleads readers, so it should say what it does.

In `HouseListAdapter` the commission text comes from `CooperationUtils.formatTotalPrice(price, commissionRate, customerRate)`. Inside, the arguments are named `houseArea`, `unitPrice` and `percent`, and a comment talks about area times unit price. The arithmetic is plain: the price goes through `divideToFloat`, the rate through `divideByThousand`, they are multiplied by the customer rate, divided by 1000, truncated to int, and given the yuan unit. So the function name and parameter names tell a false story, and every caller, this adapter included, reads as if it shows a total price.

I'll rename the method to `formatCommission` and its parameters to match. The body and its truncation and float-precision behaviour stay unchanged. That means nothing new to test for edge cases. `AllSourceHouseAdapter` calls the same helper and must switch too. The existing `CooperationUtilsTest` case should call the new name and keep asserting "30元" for 100000, 20000, 15, with a corrected comment.